Some screens trigger shutter and record sounds through single-letter aliases on AudioPlayUtil, a static a() and an instance a(int) plus fields a and b, instead of its real API. Readers cannot tell which sound plays. The alias layer should go, and every caller should read clearly.

In PlaybackController, capture(), startRecord() and stopRecord() play their sounds through AudioPlayUtil.a(mApplication).a(...), using field a or b. In AudioPlayUtil these are only thin wrappers. The static a(Application) returns getInstance(app), the instance a(int) calls play(soundId), and the fields a and b are copies of SOUND_SHUTTER and SOUND_RECORD. Nothing breaks at runtime; the cost is readability. You have to open AudioPlayUtil to learn that b means the record sound. I could add better-named aliases, but the clear API already exists, so I'll delete the wrappers and fields and call getInstance(...).play(SOUND_SHUTTER or SOUND_RECORD) directly.

Removing the aliases breaks every remaining caller. BasePlayerItemPresenter needs the same rewrite in its start and stop record paths, and I still need to search the project for any other use of AudioPlayUtil.a. Behavior should not change: the same singleton plays the same sound IDs. A test could check that capture plays SOUND_SHUTTER and that both record transitions play SOUND_RECORD.